The maintenance-warning binding uses misleading lifecycle method names. The method called invalidateAll actually clears the dirty flags. The one that marks the binding dirty has another name. Names should match what the methods do, and be the same across all binding classes, so callers and overrides are not confused.

Right now this binding's constructor calls requestRebind, which sets dirtyFlags to 1 under the lock. The override named invalidateAll does the opposite: it resets dirtyFlags to 0. Sibling bindings have the same problem under other names, such as clearDirtyFlags, markClean, clearDirty, tick, init, markDirty and markDirtyAndBind. So the same two operations go by many names, and here "invalidate" even means "clear". I want one pair of names across all of them. executeBindings is the pass that consumes and clears the flags. invalidateAll marks the binding dirty, and the constructor calls it. I am not adding a separate alias, because that would keep the confusion alive.

These are @Override methods, so the declarations in BaseViewBinding2 and the other base classes must be renamed together. Any caller that used the old invalidateAll to clear flags would now mark the binding dirty instead, so every call site still needs a look. A test should check that executeBindings leaves dirtyFlags at 0, that invalidateAll sets it to 1 under the lock, and that the constructor goes through invalidateAll.